Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode. Readers have to know that 0 means private mode. The mode should be written as the named Android constant everywhere, including the station entrance activation screen, so intent is clear and lint stays quiet.

In MotStationEntranceActivationActivity, the explanation-dialog check reads the display count from the "events_tracker_store" preferences, opened with mode 0. If the count is at or above maxOccurrences, it calls requestStationPrices and returns early. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: one comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". MotPurchaseFragment writes the same store, and that writer is getting the same treatment.

I'm only swapping in the named constant, so the file opened, the key and the comparison stay the same. This file needs an import of android.content.Context, because the class is an Activity and doesn't refer to the type yet. Since the value is identical, no new test is needed. Existing coverage that shows the dialog is skipped once the stored count reaches maxOccurrences should keep passing.